In the arc-bar gauge view, three private fields break the class's naming convention. Every other member uses an m_ prefix with camel case, but the angular step per segment, the segment count and the centre point of the digital value are named in other styles, one of them in all caps as if it were a constant. The count is in fact reassigned at runtime. This makes the class harder to read and the code comments misleading. Please give these fields consistent, descriptive names. Rendering and value-to-segment behaviour must stay exactly the same.

The class keeps most of its state in fields named m_something: m_segments, m_InnerCenter, m_idxValue, m_width and so on. Three fields break that pattern. AlphaInc holds the angular step between segments. SEGSUM holds the number of segments. DigitalValueCenter is the Point where the digital readout is drawn. SEGSUM is the most misleading of the three, because all-caps reads as a compile-time constant. SegmentInit sets it to 53, computes AlphaInc from it, and then CreateSegments overwrites it with m_segments.size() once the loop has run. A reader who trusts the name could assume the count is fixed. It isn't, since stepping floating-point angles can yield a different number of segments.

I'll rename them to m_alphaInc, m_segmentCount and m_digitalValueCenter. I'm choosing lower camel case after the prefix, not copying m_InnerCenter's capital letter. Lower camel case matches most of the other fields (m_idxValue, m_valuePaint, m_segments). I won't touch m_InnerCenter, m_StartAngle or the method names like UpdateBarValue in this pass. Renaming those widens the change with no readability gain tied to the actual complaint, and it risks churn elsewhere. All three fields are private, so no other class can reference them. The rename stays inside this file.

Every use has to be updated consistently. DigitalValueCenter appears in the constructor, in recalcSizes (x set to half the width, y reset to the -1 sentinel), and in the draw path. There, y is measured from the text bounds when it is negative and then passed to drawTextCenteredX. SEGSUM appears in UpdateBarValue (the above-hi case and the scaling by SEGSUM - 1.0), in CreateSegments, in SegmentInit, in CalcSegments for dR, and in the active-bitmap loop where j = SEGSUM - 1 - i. AlphaInc appears in the CreateSegments loop step, in SegmentInit, and in CalcSegments for the segment width. Missing any one of them would not compile, so the compiler catches omissions. I still need to check that no reflection or string-based lookup refers to these names, though that seems unlikely for private view fields.

Several comments mention SEGSUM by name: the UpdateBarValue explanation, the CreateSegments note about resetting to the real count, the color-area mirroring comment, and the active-segment comment. They must be reworded to the new name or they will point at something that no longer exists. Some of those comments need rewrapping after the longer name, but their content must not change. That includes the worked examples (value 50 gives index 26, the 80..100 area mapping to 42..53 with 53 dropped).

Edge cases are about preserving behaviour, not changing it. The sentinel -1 for the digital y must still trigger measurement on the first draw after a rebuild. NaN or below-lo must still give index -1. Above-hi must still give the full count, so that every segment lights. The order of operations in SegmentInit matters: the step is derived from the provisional 53, and only afterwards is the count replaced by the actual size. That order stays as it is.

For testing, a pure rename mostly needs the build to pass. If there's a harness, I'd pin down the index mapping: lo=0, hi=100 with value 50 yields index 26, NaN yields -1, and a value above hi yields the segment count. I'd also check that the digital value's y is computed once from the text bounds after recalcSizes.